Today an Impression only tracks which kinds of impression have been requested, and viewport entries and timing. It cannot tell whether a kind's event is currently being sent to analytics, or when it last went out. Callers need that state so they can avoid sending duplicates and can reason about how long ago a kind was logged.

The abstract Impression class today holds an EnumSet of requested Impression$ImpressionType values, a viewport entry count and the start time of the current viewport stay. Once a kind is requested, nothing records that its event is in flight or when it was last sent. I want to add two pieces of per-kind state. The first is an EnumSet of kinds whose event is being sent. The second is an EnumMap from kind to the last logged time in milliseconds. EnumSet matches how requested is already kept, and EnumMap is the natural keyed counterpart for an enum key.

markImpressionLogging adds a kind to the in-flight set. markImpressionLogged always clears the in-flight flag, whether or not the send worked. It records nowMs only when logged is true, so a failed send leaves any earlier timestamp untouched. Taking nowMs as a parameter, rather than reading the clock, keeps this testable.

A test should pin down three things. The in-flight flag clears on both outcomes. The time updates only on success. A repeated success overwrites the previous time. Callers that send impressions probably need updating to call these methods; that still needs a look.